In the video preview, a brief stall such as buffering leaves playback stuck paused: the user has to press play again even though they never paused. Separately, taking a frame snapshot can fail before its error handling runs. Playback should resume on its own, and snapshot failures should be handled.

In the playing-state branch, whenever the player reports it is not playing, the code removes the timeline callback, calls player.setPlayWhenReady(false), switches the button to the play icon and refreshes progress. "Not playing" also covers temporary states like buffering, so clearing playWhenReady there turns every stall into a real pause, and the player never resumes after loading. I only want to clear it when getPlaybackState() is Player.STATE_ENDED, so a finished video stays stopped and can be replayed, while a buffering stall keeps the play intent. The UI updates still run in every not-playing case, so the icon and the bars behave as before. A test should check that the player resumes by itself after buffering and stays paused after reaching the end.

In the snapshot path, Bitmap.createBitmap runs before the try block, using the video's resolution. If that resolution is zero or memory is short, it throws outside the handler and closeSelf never runs. Moving the call inside the try fixes this. I still need to check that the existing catch covers IllegalArgumentException or OutOfMemoryError and closes the preview.